Screens that open bottom list dialogs and date pickers still call the old dialog helper in app.util. Dialog handling is moving into the shared core common utilities. Every caller should go through that one dialog entry point, so the old helper can be retired without breaking any screen.

In EnterpriseOtherInfoActivity, tapping a photo slot gets the photo source list from MerchantFormBuilder and calls DialogHelper.getInstance().showBottomListDialogNoTitle. The callback branches on the chosen index: CHOICE_CAMERA calls takePicture(position), CHOICE_GALLERY calls openPic(), and any other index does nothing. The only problem is where the dialog code lives. The dialog class now sits in app.core.common.util as DialogManager, so this screen, like the fragments and activities beside it, has to point at the new class.

I am keeping the change to a swap of the import and the receiver. The method name, the argument order and the Int callback stay the same, so the choice handling is untouched. I could keep a forwarding DialogHelper around, but that would leave two entry points. It is better to move every caller, including showDatePickerWithCallback users like CustomInfoActivity. I still need to check that DialogManager keeps the same singleton and callback types, so the Kotlin lambda still compiles. A quick check should confirm that picking camera or gallery still reaches takePicture or openPic.